The wheel picker widget carries more code than the app uses. It offers three constructors, but the picker is probably only ever inflated from layout XML. Its setter, measure, draw and touch paths are wrapped in guards for states that the app's setup code is meant to rule out: no adapter, an empty adapter, no items layout, no center drawable, zero item height. The goal is to cut the widget down to the one path the app relies on, so it is shorter and easier to read. The same trimming is going on across other widgets in the module.

Right now WheelView has a context-only constructor, a context-plus-attrs constructor and a three-argument defStyle constructor. I plan to keep only the (Context, AttributeSet) one, which is what layout inflation calls. I should search for any `new WheelView(context)` calls before dropping the others. The guards are spread out. `setCurrentItem` returns early when `viewAdapter` is null or has no items. `onMeasure` falls back to `super.onMeasure` when `itemsLayout` is null. `onDraw` bails out on a null `itemsLayout` and only draws `centerDrawable` when it is non-null. `onTouchEvent` consumes the event and does nothing when the view is disabled, has no adapter, or `itemHeight` is 0. Every one of these covers a setup step that, I believe, each screen using the wheel always performs before it shows the view.

Taking the guards out changes what happens when those assumptions fail, and I should state that plainly rather than pretend nothing changes. With an empty adapter, `setCurrentItem` clamps against `getItemsCount() - 1`, which is -1, so the index becomes 0. A missing adapter or items layout throws a NullPointerException in the setter, in measure or in draw. A missing center drawable throws in `onDraw`. A disabled wheel now reacts to touches, because `isEnabled()` is no longer checked. So before I commit to this, each caller needs a look to confirm it sets the adapter and center drawable early enough and never relies on disabling the wheel. If any caller does, that guard has to stay.

Other widgets in the module get the same trimming: CustomShapeImageView loses its extra constructors, HoloCircularProgressBar loses its null-listener and enabled checks, and the text adapter stops reusing convert views. These should go in together. Any test should pin down the normal path: a wheel inflated from XML with an adapter and center drawable measures to `itemHeight * VISIBLE_ITEMS` high, draws without error, and clamps `setCurrentItem` into range for a non-empty adapter.